The public rendering method in RendererNetworkNodes is misspelled as `rendernNodes`, which looks wrong to anyone calling it and is easy to mistype. Its name should read `renderNodes`. In the lightning-path code, the step size sits in a one-letter variable `l` that reads like the digit 1 and needs a comment to explain it, so it should get a clearer name too.

The static method `rendernNodes` disables textures, sets the colour, and draws the node lines. Its extra "n" is a typo, and since the method is public every caller carries the mistake. In the path routine below it, a `Random` seeded with 1 shuffles the `EnumFacing` directions. It then moves in steps of `l = 1D/16D` toward the target, taking the first direction that brings it closer, or any direction one time in ten, while `current > l`. The name `l` looks almost the same as `1`, and the comment "seg.len" and the note above the loop about 1/16 steps are the only things that say what it means. Renaming it to `step` makes the loop condition and the three offset lines explain themselves, and the comment is no longer needed. This is a pure rename: the seed, the shuffle, and the arithmetic do not change, so the geometry produced is the same.

Because the method name is public, every call site has to change with it. RenderersTest uses it as a method reference in `nodeAndLightningLines`, and I still need to search the rest of the project for other callers. The existing test should pass unchanged against the new name: it checks the line count of 60, that the output is repeatable, and the coordinate bounds.